The content card subscriber in our app code reaches into the Braze SDK's internal classes to handle a second "indicator 0" case that is really the SDK's own subscriber. We want our subscriber to handle only our content card source. Separately, the card source should stop logging cards as displayed when it initialises.

Today ContentCardsSubscriber.trigger switches on functionIndicator. For 0 it casts owner and args to the SDK types i1_2 and o0_2 and calls i1_2.a. Any other value casts owner to BrazeContentCardSource and args to ContentCardsUpdatedEvent, maps the cards to ContentCard and passes them to the owner's relay. So the app class depends on opaque SDK internals for a path that belongs to the Braze library, which already runs that subscriber itself. I am dropping the 0 branch and the two imports rather than keeping a stub for it. Keeping one would preserve the dependency for nothing. I am also updating the KDoc to say why indicator 0 is gone. The when keeps only its else arm, so every indicator now takes the card-mapping path. Any remaining construction of this subscriber with 0 and an SDK owner would then fail the cast, so I need to check for one.

In BrazeContentCardSource, init still calls requestContentCardsRefresh(false) but drops logContentCardsDisplayed(), and its class comment loses the sentence about logging. Logging on init claims cards were shown before the UI has displayed anything. A test should check that a ContentCardsUpdatedEvent sent through trigger arrives mapped on the relay, and that init requests a refresh without logging a display.